The real-name pages tests cover filling in the real-name form and reading it back on the message page. They do not cover the real-name gate that a module's action opens first, such as posting in the forum or making a wish. Nothing checks that the gate stops a signed-in user who has not verified, shows that module's prompt, and lets a verified user straight through with a success result. I want that behaviour covered by a test against the local backend. A broken gate would either block verified users or let unverified ones post, and today nothing would catch it.

RealNamePagesTest currently drives the real-name form and AuthenticationMsgActivity against the in-process backend. It signs users in through TradingTestSupport and waits on conditions with idleUntil. The gate is RealAuthenticationPostDialog, an activity launched with a "moduleCode" extra. It is probably expected to ask the backend about the signed-in user's real-name state. If the user has not verified, it reveals its content with the module's wording. If the user has, it finishes with RESULT_OK. No test covers this.

I'll add one test that covers both outcomes with the same intent carrying moduleCode "forum_post". For the unverified case I set realNameAuthentication to 0 on seed user 10002 directly in the backend's users table. I do this instead of relying on seed defaults, so the test states its precondition. Then I sign in as 10002, build the gate, and wait until contentContainer is VISIBLE. I pin the exact prompt text, "应政策要求，社区发帖/回帖/回复需要进行实名认证！是否前往认证？", so the module-specific wording is checked and not just the visibility. For the verified case I sign in as 10001 and build a fresh gate from the same intent. I wait for isFinishing and assert through Robolectric's shadowOf that the result code is Activity.RESULT_OK. This relies on 10001 being verified, which the earlier test reading "张*" on the message page suggests is probably true.

Two things still need a look. The test reads gate.contentContainer and gate.contentText directly, so those members have to be accessible from the test; I should check that before relying on them. I also need the Activity, View, shadowOf and dialog class imports. Building the activity twice from one intent is fine, because each build starts a fresh instance.